The genre catalog cache in CatalogSQL misbehaves under concurrency. Refreshing the genre list, for example by toggling the adult-content filter, can push results to a subscriber from a different thread than the initial load, and the two emissions can overlap. The check and the push can also race with a new subscription replacing the old one. Separately, rewriting the genres wipes the table before the write transaction begins, so readers can briefly see an empty catalog. Refreshes should be delivered safely, and a rewrite should appear atomic.

Right now the Observable's subscribe callback stores the raw ObservableEmitter in genresPlainSubscriber and emits the first read on the io scheduler. The filter setter that updates withoutAdult can run on any thread. It reads that field three times, once for the null check, once for isDisposed and once for onNext, and calls onNext directly. Three problems follow. The field is a plain field, so one thread may not see a write made by another. The subscribe callback can replace the field between the check and the emit. And two onNext calls from different threads can run at the same time, which breaks the Observable contract. I'll make the field volatile and store e.serialize(), so concurrent onNext calls are ordered. The initial emission has to go through that same serialized emitter, or it could still overlap a refresh. In the setter I'll read the field once into a local and use only that local. I'm not adding locks, because serialize() already handles the emission contract and the volatile read handles publication.

In addGenresToDB, clear() runs before beginTransaction(). The table is therefore empty, and visible as empty, before any insert happens, and a failure partway through would leave it empty. Moving clear() inside the transaction makes the delete and the inserts commit or roll back together. That assumes clear() uses the same writable database handle, which I should check. If clear() opens its own transaction, nesting it here still needs a look.

Tests should check three things. Concurrent filter changes and the initial load must not cause overlapping onNext calls on the subscriber. A refresh after the subscriber is disposed must push nothing. A concurrent reader must never see an empty table while a rewrite is in progress, and a failed rewrite must leave the previous data in place.